Several local names in the codebase are misspelled, which makes the code harder to read and search. In the statement-preparation method, the variable holding the possibly proxied PreparedStatement is called "wrappered". Elsewhere there are "relCass" and "pKipSchema". These names should read as ordinary English, like "wrapped", with no change at all to what the code does or to any public signature's behaviour.

In prepareJdbcStatement, the driver's PreparedStatement is created from getSQLString() and stored in ps, while a separate local currently named wrappered starts as null. When LOG.isFinest() is on, that local is set to a dynamic proxy. On Oracle the proxy uses FlexOraclePreparedStatementProxy and exposes OraclePreparedStatement. Otherwise it uses FlexPreparedStatementProxy and exposes PreparedStatement. When finest logging is off, the local is simply the raw statement. The name is awkward and probably a typo. I'll rename it to wrapped at every use: the declaration, both proxy assignments, the plain-statement branch and the return. The existing comments already explain the logging behaviour, so they can stay as they are.

This is a purely local rename, so there is no edge case in behaviour. The control flow, the proxy interfaces and the null start stay identical. I'm doing this together with similar fixes elsewhere: relCass becomes relClass, and the withSkipSchema parameter pKipSchema becomes pSkipSchema. Renaming a parameter doesn't affect callers in Java. No new test is needed. The existing tests that prepare statements with and without finest logging should pass unchanged, and a compile confirms every use was renamed.